In the AppLovin rewarded adapters, field names don't match what the objects do. The MAX adapter holds a ConsentConfigurer under a name suggesting SDK initialization. The non-MAX adapter has its consent configurer and loader-factory names swapped. Rename the fields to match their roles, without changing behavior.

In AppLovinMaxRewardedAdapter the field named sdkInitializer holds a ConsentConfigurer, while a separate sdkLoader holds the MaxSdkInitializer. In loadRewardedAd, sdkInitializer.initialize(context, requestParams) runs before adUnitParams is checked, so readers may take it for SDK startup when it applies consent. I rename it to consentConfigurer and update that one call. The comment noting that it also runs for requests later rejected with code 2 stays true, because the call order doesn't change. AppLovinRewardedAdapter has the same problem in another form. bidderTokenLoader holds the consent configurer, and rewardedAdLoader is the AppLovinLoaderFactory used for loadBidderToken. I swap those names too, so both adapters consistently use consentConfigurer.

This is a pure rename of private fields, so behavior shouldn't change. I should still check other references in each class, probably in show or destroy paths. Existing tests should keep passing unchanged. A check that consent is applied before ad unit validation, including for rejected requests, is worth keeping.